The body-measure calculator screen still depends on the old helper packages and the old calculator base activity. Those are being retired in favour of the shared common utilities and the main app base class, and the neighbouring calculator screens such as the BMI screen are moving over too. Please bring the body-measure screen onto the shared status-bar, click, dialog and number-validation helpers and the shared base activity. The behaviour users see must not change. The unit picker, the calculate flow with its confirmation step and the reset action should all work as they do today.

Right now the activity extends the BaseActivity from the old calculator package. In initView it calls StatusBarHelper.adjustStatusBar and setLightStatusBar from app.util.helper. It wires the unit row through ViewClickHelper.setOnSingleClick with a Listener/onClick pair. It checks the entered number with DialogHelper.isValidNumber. It also gates three actions behind the helpers in app.common.helper: showDialog before the unit picker, showConfirmDialog before the results are filled in by toShowData, and showDialog again before the reset in onUnitClick.

The problem is that these helpers live in packages that are going away. The other screens are being moved to app.util.common and com.app.main.base. BmiActivity now uses StatusBarHelper.setPadding, setLightStatusBar, ViewClickHelper.setOnEventClick with OnEventClickListener, showLuckAd, and NumberUtils from app.util.helper. Once those old packages are gone, this file no longer compiles. So I'll move to the same API set as BMI rather than keep local wrappers or compatibility shims. That keeps the screens consistent, and PhotoPreviewActivity shows the mapping directly: it imports showLuckAd as showDialog and showDismissAd as showConfirmDialog.

Following that mapping, the unit picker and the reset both go through showLuckAd, and the calculate confirmation goes through showDismissAd. Everything inside the callbacks stays as it is. The unit picker still builds its "厘米"/"英寸" options. toHideSoft still runs before the confirmation, and toShowData runs only inside its callback. Reset still hides the results panel and restores the cm label. Validation uses NumberUtils.isValidNumber and still shows the "输入的数字不合法！" toast when it fails. The status-bar call on the root view R.id.cqnruyp_vlmf becomes setPadding, and setLightStatusBar keeps its name but now comes from app.util.common.

Some things still need a look. I should check that com.app.main.base.BaseActivity declares the same abstract members this class overrides, such as initView(savedInstanceState) and probably a layout id and initData. I should also confirm that setOnEventClick keeps the repeated-tap protection that setOnSingleClick presumably provided. And I need to verify that NumberUtils.isValidNumber treats empty strings and decimals the way the old DialogHelper did. The comment mentioning showConfirmDialog inside the calculate flow becomes slightly stale after the rename, which is harmless.

A test or manual check should cover three things. First, an invalid height still shows the toast and no dialog. Second, a valid calculation reveals the results only after the confirmation callback fires. Third, reset hides the results panel and reverts the unit to cm. It should also confirm the unit dialog still opens from the unit row and that the status-bar padding is applied on first layout.